A refund through /Alipaytui cannot work for a trade that was really paid through Alipay. The refund reads the Alipay trade number from the trade record's C_BANKCODE, but nothing stores that number when Alipay reports the payment. The refund only works if someone writes it into the record by hand. A paid Alipay trade should be refundable once the gateway allows it.

Alipaytui takes the gateway trade number from C_BANKCODE of the trade record. PayNotify finds the record for the notification, then only acts when its state is not 1. It never writes the trade_no that Alipay sends, so a real payment leaves the bank code empty and the refund has nothing to send. The current test hides this because it inserts the record with state 1 and a ready-made bank code '2088T5201'. My fix is in PayNotify. For non-tenpay notifications, I write params' trade_no into C_BANKCODE by record id, using findMapResultBySql with an Object[] of parameters. I do this before the state check, so a repeat notification for an already-settled record still records the number. Tenpay is left alone because this refund path is Alipay only. The ISystemService javadoc also needs to say that param is an Object[] of values for the ? placeholders, or null.

The test should drive the real flow instead of seeding rows. It creates an air order through the shared airOrder helper and takes the redirect location from /Alipayfen. It reads out_trade_no from that URL, follows it, and has PayStub.pay post the notification, expecting "success". It then checks that the refund returns F while the gateway refuses and T once "2088" plus the trade is refundable. That last value is probably the trade_no the stub gateway assigns, which is worth confirming. Order 5202 stays as a plain order row.